View binding goes through odd single-letter ButterKnife entry points: `ButterKnife.a(this)` in activities and `ButterKnife.b(this, view)` in fragments and dialogs. These names are unclear and probably don't match the library's public API. Activities, fragments and dialogs should bind through the library's normal `bind` calls so the code is readable and maintainable.

In this activity, views are bound twice: once right after injection, and again when `mPresenter.getFontScale()` is not 1.0f. In that case a second `setContentView(R.layout.activity_detail)` replaces the view tree, and the fields must point at the new layout. Both places call `ButterKnife.a(this)`. I don't know where that name comes from, and it hides what the call does. The one-argument activity form is `ButterKnife.bind(this)`, so I use it at both spots. I keep the control flow as it is, including the rebind after the second `setContentView` and the `setUnBinder` wrapping.

The same swap is needed across the other activities, where `a(this)` becomes `bind(this)`, and across fragments and dialogs, where `b(this, view)` becomes `bind(this, view)`. Any file still calling `a` or `b` probably won't compile against the real library, so I search the project for leftovers. A test should confirm that after the font-scale path runs, the bound views belong to the current layout and not the discarded one.